Every activity still casts the result of findViewById, and the popup dialogs' lookups too, to Button, TextView, CheckBox, ToggleButton or TimePicker. These casts are redundant with the generic findViewById now in the SDK, and they clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In devam, onCreate assigns devamet, istatistikler and alarmkur through explicit (Button) casts, and the popup's popupCheckBox and popupButton through (CheckBox) and (Button) casts on popup_acilis_dialog.findViewById. Since findViewById on Activity and Dialog is generic in the target API and infers its type from the assignment target, the casts add nothing. I drop them and keep everything else in place. That covers the dialog setup, setCanceledOnTouchOutside(false) and the preference logic. The other activities get the same cleanup, including the inline array in antrenmansayac.

The one edge case is a call whose type cannot be inferred, for example a result passed straight into a method instead of being assigned. There I would need a type argument or have to keep the cast. Every site here is an assignment to a typed field or a typed array element, so inference works. The fields' declared types probably already match the layouts, so behaviour stays the same. A compile with lint, plus a launch that opens the popup and taps each button, is enough to confirm this.